The "Send tickets now" offer on an event's tickets screen (the transfer-for-credit bottom sheet) does not open the ticket group's transfer send flow. The offer should close and lead straight to the transfer for that group, so users can actually send their tickets.

In onCreate, EventTicketsTransferForCreditFragment injects itself through requireContext().getMainComponent<Injector>(). The comment there notes that analytics is unset until injection runs. The main component is probably wired to app-wide bindings and not the view-level ones that the send-flow navigation depends on. So the sheet gets dependencies that cannot reach the group's TransferSendFlowFragment. I will switch to getViewComponent<Injector>() and change the import to match. Building a new injector path would only duplicate what the view component probably already provides.

The injection call stays where it is, so tracking still has to come after the inject call. I still need to check that the view component really binds this Injector in every host that shows the sheet. The test should show the offer from an EventTicketsFragment's child fragment manager with a two-ticket group and click "Send tickets now". It should then assert that the offer is no longer added and that the top dialog is a TransferSendFlowFragment.